Event subscribers in the table list screen (and across the cashier fragments) are marked with a project-specific subscribe annotation, and event classes are imported from scattered packages. Subscriptions should use the standard greenrobot EventBus `@Subscribe` annotation, and the size-type event should come from its consolidated package. That way every fragment registers and receives events through one consistent bus.

Right now `TableListFragment` marks `subscribeCategorySizeTypeChangeEvent` with `app.annotation.SubscribeEvent` and imports `CategorySizeTypeEvent` from `app.events`. It already uses `org.greenrobot.eventbus.ThreadMode.MAIN`, so the annotation is a local wrapper sitting on top of greenrobot. Other fragments use differently named wrappers, such as `EventSubscribe` and `EventHandler`, for the same purpose. If the bus indexes handlers by greenrobot's `@Subscribe`, a method that only carries a wrapper annotation probably never gets registered. Switching straight to `org.greenrobot.eventbus.Subscribe` removes that indirection, and it seems simpler than keeping or unifying the wrappers. The event class moves to the `event` package, so I import `event.CategorySizeTypeEvent` and keep the method signature, thread mode and body unchanged.

The same swap is needed in the sibling fragments. There I also repoint `EventBusHelper` and `ViewBindingAdapter` to `bus`, and in the Kotlin file I alias `Subscribe` as `EventHandler` so its call sites keep working. One thing still needs a look: posters have to send the same `event.CategorySizeTypeEvent` class, or subscribers won't match. A test should post a `CategorySizeTypeEvent` on the main thread and check that `tableAreaAdapter` picks up the new size type.